The JHS "about curriculum" screen (AboutCurriculumActivityJHS) is out of step with the rest of the app. The preference holder now lives in the preferences package and exposes its SharedPreferences as preferences. This screen still imports it from settings and reads prefs, so it no longer builds. Its subject grid should also use the same lower-primary subject adapter that serves the B1–B3 curriculum cards. The screen must keep honouring the saved StopAds flag.

Right now this activity imports PreferenceHolder from settings and reads StopAds through PreferenceHolder.getInstance(this).prefs.getBoolean with a false default. The holder is moving to the preferences package and its field becomes preferences. Basic7Activity, Basic8Activity, Basic9Activity and JHSActivity all get the same import and field rename, so this screen has to follow or it won't compile. The ad behaviour itself does not change. The key is still "StopAds" and the default is still false, so a missing key still means ads load. I'll change only the package and the field name, not the read.

The grid is built from SubjectItem entries for the B1–B3 subjects, like "Our World and Our People B1-B3 AC." and "Creative Arts B1-B3 AC.", and the layout is activity_about_b1__b3_curriculum. Binding that list with JhsSpanTypes looks like the wrong fit. I'll swap the field type and the constructor to app.curriculum.LowerPrimarySubjectAdapter, built with (this, items) in the same way. I still need to check that this adapter has that constructor and accepts List<SubjectItem>. I should also check whether JhsSpanSizeLookup, which stays imported, still matches the new adapter's view types, and whether anything else still uses JhsSpanTypes. The GridLayoutManager with 2 columns and vertical orientation stays as it is. A test should check that StopAds set to true hides the banner, that an absent key shows it, and that the grid renders every item using the new adapter.